The single-profile worker list mapper still implements its function through unclear single-letter RxJava names, z.b.b0.g with method a, and returns a z.b.c0.e.d.l. The mappers should use the named RxJava 2 types so they are readable and consistent with the rest of the check-inventory code.

Right now SingleItemMapper implements z.b.b0.g and overrides a(Object). It casts the input to UserProfile and builds one WorkerParcelableItem from the worker id, "first last" name, current time, a total fixed at 1, role code and value, email and a null badge id. It wraps the list in a new z.b.c0.e.d.l. These names say nothing to a reader. The sibling mappers and CheckInventoryRepositoryImpl are moving to io.reactivex.functions.Function, apply, SingleJust, Single and Completable, so this mapper has to follow. Otherwise it would still be typed against the old interface.

I keep the behaviour exactly as it is and only retype it. The class implements Function, the override becomes apply, the result is a SingleJust of the same list, and the import is updated. I keep returning SingleJust directly rather than going through a factory call, which matches SettingsMapFunction and ScanResultMapper. A test should check that apply yields a Single emitting a one-element list with total 1 and a null badge.